When a load of the big-instrument list or of an instrument's detail page fails, for example because the server is unreachable, the loading dialog keeps spinning and blocks the screen. The user should see "读取数据失败！" and the dialog should close so the screen can be used again.

Today the list activity's handler dismisses its dialog only when it gets a what 1 message carrying parsed rows. When the callback gets a null reply, an unexpected message or unreadable JSON, it just returns false, so nothing dismisses the dialog. The info activity is similar. Its dismiss sits at the end of the what 1 branch, so a JSONException partway through skips it. A room with a name but no code also throws, because the code is read with getString. That failure means the dialog was never closed even when the server did answer.

The fix is to route every failure to a what 0 message that only dismisses the dialog, and to show the failure toast from the background path. For the list, the success branch has to return early so the failure code does not run after a good load. In the info page I also dismiss in the catch and read code with optString. Dismissing directly from the callback is the other option, but the handler exists to keep view work on the main thread, so I reuse it. The test should stop the server and then check two things. Opening a row must show the toast and leave the info page not spinning. A search must leave the list page not spinning.